Two comments in the rope strip rendering in BlockbenchRopeMesh are wordier than they need to be. They repeat the obvious "across the rope" and "corners go" phrasing. Trim them so they read quickly while keeping the facts they state: the strip's width and level orientation, the vertical-rope fallback, the corner order and the texture repeat.

The code builds the rope as a flat strip. The across vector is the span rotated horizontally, normalized and scaled to 0.03, which gives a strip 0.06 wide. If that vector comes out zero because the rope is vertical, it falls back to 0.03 along x. Each segment emits four corners. The parameter t advances for corners 1 and 2, and the first two corners sit on the negative side of the strip. The comments already state this correctly but take more words than needed: "across the rope and level" and "Corners go" add nothing the code does not already show.

I only shorten the two comments. Every fact stays: the 0.06 width, the level strip, the x fallback for a vertical rope, the corner order and the texture repeating once per block. Since no behaviour changes, there is nothing new for a test to pin down. Existing rendering should look exactly the same as before.